Recorder settings never seem to load after saving; the app always falls back as if nothing were stored. Separately, saving a whole netty message list stores it in the reverse of whatever order it is given. Settings should round-trip, and stored messages should always be oldest first.

getRecordSettings reads the "recorderSettingsBean" key from the "vox_app_info" preferences. The setter probably writes under "recorderSettings", so the read always gets the empty default, and the settings come back empty or null. I'll switch the getter to "recorderSettings" after confirming which key the setter uses. Renaming the setter's key instead would orphan values users have already saved.

The list save calls Collections.reverse on msgInfoModels, so the stored order depends on the caller's order. saveNettyMessageList keeps the stored list oldest first, so I'll sort with the same ordering rule it uses. Simply dropping the reverse would still trust callers to pass the right order. The null and empty cases still store an empty string. Readers of "NettyMessage" that compensate for the old reversed order still need a look. Tests should check that settings round-trip, and that the list is stored oldest first when the input is in either order.